The dispose cleanup used by disposable effects handles only one case today: the lifecycle effect that runs onDispose and then detaches its observer. LambdaSwitch also needs cleanups for two other effects. One removes a hosted entry from its host's registry. The other drops a key from a saveable registry's key set. There is no way to express either, so those effects leak their registrations when they leave composition. Disposing them should undo exactly what they registered, and the existing lifecycle case should keep working unchanged.

Right now DisposeAction takes (first, second, third, kind). Its run method throws IllegalStateException for any kind other than 0. For kind 0 it invokes first as a Lambda0 and then takes the observer off the owner's lifecycle. LambdaSwitch builds its cleanups with a different shape, (kind, a, b), and its kind numbers belong to it alone. So LambdaSwitch's kind 3 is not SuspendTask2's kind 3. If I just added more kind branches to the four-argument form, the two numberings would collide.

I'll add a (kind, first, second) constructor and have both public constructors feed a private one that records a pair flag. In run, a pair with kind 3 casts first to HostController and unregisters second, a HostedEntry, from its registry. A pair with kind 4 removes second from the keys of the SaveableRegistry in first. Any other pair kind, including 0, throws the same "no kind" exception, so a paired 0 can never fall into the lifecycle path. The four-argument constructor passes false, which keeps kind 0's behaviour exactly as it is. The class comment needs updating to describe the new kinds and to note that SuspendTask2 kinds 2 and 3 and DispatchingLambda's shape are still to join.

LambdaSwitch's call sites then have to use the new constructor, and that still needs a look. Tests should check four things. Paired kind 3 unregisters the entry. Paired kind 4 removes the key. A paired kind 0 throws. The existing four-argument kind 0 still runs onDispose and detaches the observer.